In the list of people I follow, the letter bar on the right side does not land on the right person. When I press a letter, the list scrolls so that the row just before that letter's first entry is at the top. On a short screen this means the person I wanted can stay off-screen. Pressing a letter should bring the first followed person under that letter to the top. The letter popup should show while my finger is down and hide when I lift it. A letter with no matching person should leave the list where it is.

The followed-people list in MeCareListActivity has a letter bar. Its touch listener turns the touched letter into a position and calls me_care_listView.setSelection(position). A value of -1 means no follow starts with that letter, and then the list does not move. The position probably comes from the adapter's section lookup, so it counts only data rows. The ListView, however, also has a pull-to-refresh header at index 0, and its positions include that header. Because of this, every jump stops one row short. The top row ends up being the header or the previous person, not the first person under the letter.

The smallest fix is to shift the index inside the `position != -1` branch by one, to `setSelection(position + 1)`. Handling -1 stays exactly as it is, so a missing letter still does nothing. I could read the offset from getHeaderViewsCount() instead of using the constant. I could also make the adapter lookup return list positions rather than data positions. The screen has a single refresh header, though, and the adapter lookup is probably shared with other lists, so changing it would spread further than needed. I'll leave the comment about -1 in place.

For edge cases, a letter whose first person is the very first data row now goes to index 1, the first person, not the header. That is what the user expects. The footer comes after the data rows, so the shift does not reach it.

The test has to reproduce the failure on a screen short enough that only one row fits. I'll run it with the qualifier +h160dp. First I follow a second contact through the userFollow endpoint with op=do, so the follows are 陈静 under C and 王芳 under W. I wait until the address book header reads "我关注的人  (2)". Then I open the care list by clicking my_care_item, the way a user would, and not by starting the activity directly. The list should count four rows: header, 陈静, 王芳 and the footer. 王芳 should be off-screen at the start. Next I send an ACTION_DOWN to the SideBar halfway down W's slot. W is the 23rd of the bar's 27 rows, so the touch goes at 22.5/27 of the bar's height. After the touch, the dialog TextView should read "W" and be visible, 王芳 should appear and 陈静 should be gone from view. An ACTION_UP should then make the dialog INVISIBLE.

In the same test class I'll also replace the direct performClick() calls with the click helper, so those taps go through the same path as the rest of the tests. In the follow-back test, I'll open the care list through my_care_item as well.